In the blacklist screen, jumping to a chosen entry lands on the wrong row, one position before the intended entry. This happens whether the entry is above, on, or below the screen. The list should scroll so that the selected blacklisted contact is the one brought into view or to the top, because users expect to land on the entry they picked.

Right now, once the loop finds the matching entry at index i, the code compares i against the layout manager's first and last visible positions. It calls scrollToPosition(i) when the entry is at or above the first visible row, or when it is below the screen. When the entry is on screen, it takes the child at i minus firstVisibleItemPosition and scrolls by that child's top. Adapter positions in the RecyclerView are probably offset by one from the data index, most likely because a header row sits at position 0. Every computation is therefore off by one, and we land on the row before the target.

I'll apply the offset consistently by using i + 1 in both comparisons, in both scrollToPosition calls, and in the getChildAt index. That keeps the three branches in agreement, rather than patching only the branch where the symptom is noticed. I'll also update the comment about the child index. I still need to confirm the header assumption in the adapter. A test should pin that the first entry, an on-screen entry, and an off-screen entry each end up targeting the correct row.